The global search list screen no longer builds against the current shared UI and paging libraries and the updated search models. Search categories have been renamed (GLOBAL is now TOP, TAGS is now HASHTAGS) and the events category no longer exists. The paging builders are now generic. Several model properties and factory parameters have new names. Follow buttons now always supply a view. The water-follow API has split into separate follow and unfollow calls. I want the screen to compile again and behave as before: the same default and search content per category, the same follow feedback, and the invite-friends link still working.

Right now GlobalSearchListViewModel switches over SearchCategory.GLOBAL, EVENTS and TAGS. EVENTS returns an empty list in both getDefaultList and getSearchResults. The paged list is built with an inline pagedList DSL that sets dataProvider, emptyStateProvider and loadingStateLiveData. Each follow handler (brand, method, species) flips the model flag, puts the button in progress, and launches a coroutine. That coroutine calls the matching searchRepo.follow* method. Its CoroutineExceptionHandler flips the flag back and repaints the button. Water calls searchRepo.followWater(id, !isFollowed) and flips the flag only after success.

The shared modules have moved on. SearchCategory now has TOP and HASHTAGS and no EVENTS, so the two when blocks are no longer exhaustive with the old names. The paging builders take a type parameter, and SearchListBlock and its nested blocks are being moved to PagedListCmponentBuilder<BindableViewModel> and friends. So the cleanest fit is to hand pagedList the existing block chain through SearchListBlock(this, query) rather than keep a second inline configuration. That way there is one route to the query and the view model. The data models renamed followed, checked and following to isFollowed, isChecked and isFollowing, and SimpleFishModel's imageUrl became image. mapToDataModel is now an extension, and result.tags is nullable. ClickableTextUiModel takes text and onClick. FollowFishingMethodsUiViewModel.create takes onMethodClick and onMethodFollowToggle. AnglerItemUiModel's callbacks are receiver-style, so the lambdas become { onClickAngler(this) }.

For the follow handlers I want the behaviour to stay exactly as it is. I also want the success and failure paths to be objects the view model wires up, not closures captured inline. So I'm moving the success work into OnFollowAngler/Brand/Method/SpecieAction and the brand, method and species rollback into matching exception handler classes, each given the view model and model, and all but the angler action also given the view. The optimistic flip and the setInProgress call stay in the view model, so the order is unchanged. The angler handler still clears inProgress on failure inline, and the action clears it on success. The click listeners now hand a non-null View, so the parameter types drop the nullability. The safe cast to ButtonPrimarySmallFollow is still needed, because the view may be some other kind.

Water is the odd one. The repository now exposes followFishingWater and unfollowFishingWater as deferred calls in place of a single toggle. I branch on model.isFollowed and await the right one before flipping the flag. The rule stays the same: flip only after success, and on failure repaint the unchanged flag. Rows that are not IdentifiableStringUiModel still ignore the tap.

Edge cases follow. Removing EVENTS means nothing in the view model handles that category any more. I should check that no screen or tab setup still references it. With result.tags now nullable, I'm asserting non-null the way users and pages already are. That will throw if the top-content response ever omits tags, so I need to check the service contract. The users header and invite row must still appear when no users come back. The empty-state and loading-state wiring now lives in the block chain (DecoratorBlock and EmptyStateItemBlock, and presumably PagedLoader). I need to confirm it still reaches mutableLoadingState, because search() relies on LOADING_MORE to drop queries.

Tests should pin down a few things. A failed brand, method or species follow should leave model.isFollowed as it was before the tap and repaint the button with that value. A successful one should leave the flag flipped. Water should call unfollow when followed and follow when not, with the flag changing only on success. A failed angler follow should clear inProgress. TOP with an empty query should run the grouped search with "*", HASHTAGS should map to HashTagSearchItemUiModel, and a null category should yield an empty list.